The per-match counters on the shared game state have names that do not say what they hold. coinsEarned is really the match score (it feeds the record, the exp formula and the share message). shownCount is the number of coins picked up. clickCount carries the number of levels gained to the level-up screen. counter is the exp needed for the next level. Comments built on these names say the wrong thing, for example "double coins" in combo mode when the score is what doubles. Please give these fields names that match their meaning, without changing any gameplay or rewards.

In GameScreen the constructor zeroes coinsEarned, clickCount and shownCount, along with the bonus, free-reward and shop flags, before applyCharacterBonus runs. That method can set coinsEarned to 500000 for Miku. collectCell adds n * cell.score * max(1, comboCount - comboThreshold) to coinsEarned, with n set to 2 when comboCount - comboThreshold is above zero. Its comment calls this doubling coins, but the value is a score. Both branches that walk selectedCells add each cell's coins to shownCount, which is the actual coin tally. On the score screen, coinsEarned is compared against player.stage for the record and divided by 1000 in Formulas.baseScore. shownCount times (1 + goldBonus) is added to player.coins. clickCount is reused to pass levelsGained to LevelUpScreen, and counter is the max-exp threshold that FarmGame fills from Formulas.computeMaxExp.

The problem is naming, not behaviour. So I will rename rather than add new fields next to the old ones. Keeping both would mean two sources of truth for the same per-match values, and the old misleading names would linger. The new names are score, coinPickups, levelsGained and maxExp. While in the state class I also plan to give several other vaguely named fields clearer names, such as ready and lastName. Every other use of the fields renamed in that class needs a look so nothing is left on an old name. Comments that used the old names get rewritten with the new ones. The collectCell comment should say the score doubles in combo mode.

The edge cases are about ordering, and they must not shift. The constructor still has to reset score before applyCharacterBonus can raise it. The constructor also resets levelsGained to 0, and only ScoreScreen writes the real level count afterwards. updateRecord must still compare score before the avatar scoreBonus is added. The System.out trace in collectCell should print the renamed field so the debug output keeps working.

Other files need the same rename: ScoreScreen, LevelUpScreen (gemBonus in the constructor and animateIn), FarmGame (computeMaxExp setup and shareScore), Formulas.baseScore, and the tests. The tests should assert the same numbers under the new names. A non-matching drag leaves score at 0, and a valid diagonal drag gives 300. The finish helper should seed score and coinPickups. baseScore should return 0 for 999 and 2 for 2500. Since these values stay the same, the tests show that the rename is purely cosmetic.